Some local names in the SDK's startup and config-loading code are confusing. One is misspelled ("jsonArrary"). Another is a local `config` string that shadows the static `config` field, which forces `AndroidSdk.config` qualification to reach the field. Rename them for readability without changing any behaviour.

In the initialization block, the "analyse" array is read into a local named `jsonArrary` and passed to `AnalyseFacade.getInstance().init`. The name is a typo, so I rename it to `jsonArray`. In the config loader, the method checks the static `config` field for null. It then declares a local `String config` holding the text from `SdkCache.cache().readSecureText("cf", true, false)`. That local shadows the field, so the assignment has to be written as `AndroidSdk.config = new JSONObject(config)`. A reader can easily confuse the raw text with the parsed object.

I rename the local to `configText` rather than renaming the field, because the field is probably referenced elsewhere. Renaming only the local keeps the change contained to this method. The caching stays the same: a JSONException still leaves the field null, so the next call rereads and reparses. I am doing similar cleanups in the listener classes (`arg0` becomes `v` or `dialogInterface`). No test needs to change beyond confirming that the build compiles and config parsing behaves as before.